In MainActivity, several methods use vague local and parameter names: `str` for the notification payload in `handleOpenClick`, `i` for the pager position in `getItem`, and `i` for the key code in `onKeyUp`. This makes the code harder to read and review. The names should describe what the values are. Behaviour must stay exactly the same.

`handleOpenClick` reads a string from the intent's data, or otherwise from the "JMessageExtra" extra. It returns early if that string is null or empty, and otherwise parses it as a `JSONObject`. Calling that variable `str` hides that it is the notification payload, so I will name it `payload`. In the pager adapter's `getItem`, the parameter `i` is the page position used to index `getFragments()`, so `position` fits. In `onKeyUp`, `i` is the key code passed through to the superclass, and `keyCode` matches the framework's own naming.

These are pure renames inside each method's scope. Parameter names are not part of an override's signature, and the local variable is not visible outside its method, so no other code needs changes. The control flow, the null/empty check, the JSON parsing and the `super.onKeyUp` call keep the same logic. I only need to be sure every use of each old name in those methods is renamed, with nothing left behind and no clash with an existing field. This needs no new test. Compiling and checking that notification opens, page switching and key handling still work is enough.